Hourly forecasts from the v3 weather API show no wind speed. The hourly wrapper never supplies one, so it falls back to whatever the base class returns. Users should see each hour's wind speed in m/s, the same unit the daily forecast already uses.

Right now the hourly info proxy in WeatherHoursModelV3Proxy overrides things like precipitation probability. It converts that from percent to a fraction and returns 0 when hourlyModel is null. It does not override getWindSpeed, and HourlyModel does not parse the "Wind" object from the response at all. So the wind data is dropped before it reaches the UI.

HourlyModel needs a wind field, serialized as "Wind" and typed as the existing WindBean1. It also has to go into the parcel, written after precipitationProbability and read back in the same order. Then the proxy can override getWindSpeed. The API gives km/h, and the comment says the daily proxy converts to m/s, so I reuse WeatherUtils.kmhToMs rather than write another conversion. The model, its wind and its speed can each be null, and any of those returns 0. A test should pin down the km/h-to-m/s result, the 0 return for each missing level, and that wind survives a parcel round trip.